The three-day calendar timeline cannot place timed events in a day column. The day layout message that should carry each event's position is empty: it has no fields, so nothing survives encoding and there is nothing to read back. The view needs, for every timed occurrence of a day, the occurrence itself, its start and stop in seconds from the day's start, and its column among the events it overlaps, with the number of those columns. Also, the occurrence list's field name should match what calendar code uses for it, without changing its wire format.

Today CalOneDayLayoutBlocks in WwCalendar is a bare message. Its clear() only resets cachedSize. writeTo and computeSerializedSize defer to the base class, and mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So whatever a layout computation produces has nowhere to go. The service's GetCalNonWholeDayLayoutBlock is meant to return an encoded CalOneDayLayoutBlocks for the new timeline view, and right now that would always decode to nothing.

I am giving the message a nested Block type with five fields. Field 1 is the CalOccurrence. Fields 2 and 3 are start and stop as int64 seconds from the day's start. Fields 4 and 5 are index and columns as int32. The outer message gets a repeated items field, number 1. I am nesting Block rather than adding a top-level message because it only means anything inside one day's layout, and the service already refers to it as CalOneDayLayoutBlocks.Block. The encoding follows the nano conventions used elsewhere in the file. Scalars are written only when non-zero, and their tags are 16, 24, 32 and 40. Message fields use tag 10. mergeFrom reads the occurrence into a fresh CalOccurrence, and unknown tags fall through to parseUnknownField, so older or newer peers still parse.

For the repeated field, clear() sets items to an empty array. Parsing grows it by one with Arrays.copyOf for each tag-10 entry. Order on the wire is therefore the order of the array, which matters because the view will lay blocks out in that order. Null entries are skipped when writing and sizing, in the same way CalOccurrenceList skips null occurrences.

The other part is renaming CalOccurrenceList.occurrences to calOccurrence. The service now iterates list.calOccurrence, so the field has to carry that name. It is still field 1 with tag 10, so the bytes do not change. Only Java references need updating: clear, writeTo, computeSerializedSize and the tag-10 branch of mergeFrom here, and probably every other caller that reads or fills an occurrence list. I need to search the project for remaining uses of the old name before building.

There are some edge cases. A block that starts exactly at the day's start has start 0, and the first column has index 0. Neither is written, and both come back as 0 on parse, so the round trip holds. A Block with no occurrence leaves the field null, and null is never written. Block has no clear() of its own, so a new Block relies on Java defaults for the four numbers, which are zero. That matches what parsing an empty Block yields. The "timed" filter and the clipping of start and stop to the day belong to the service, not to this message. The message only has to carry those values faithfully.

A test should encode a CalOneDayLayoutBlocks with several blocks and decode it again. Some blocks should have all fields set and one should be all zero with a null occurrence. The test should check that count, order and every field survive, and that the serialized size matches the written length. A second check should confirm that bytes produced for CalOccurrenceList are identical to before the rename and parse back into calOccurrence. A third check should feed a layout message containing an unknown field and confirm that the parse skips it and keeps the known blocks.